Two entity helpers behave wrongly. Plain skeletons are not counted as undead, although strays and zombies are. Spectral arrows and tridents that hit something still drop a pickup item even when their pickup status forbids it, which is only enforced for normal arrows today. Both should follow the game's real rules.

isUndeadType switches on EntityType and returns true for DROWNED, PHANTOM, STRAY, ZOMBIE and ZOMBIE_VILLAGER. SKELETON is missing, which looks like an oversight since its variant STRAY is listed. Adding SKELETON to that case is the whole fix. I leave the rest of the list alone. Whether other undead types belong there needs a separate look, not a guess now.

removeAndDropProjectile removes the projectile and then returns early only when it is an Arrow whose pickup status is not ALLOWED. Arrow is probably only the regular arrow class, so spectral arrows and tridents skip that check and always drop their item. Checking against AbstractArrow, which already defines PickupStatus, covers every arrow-like projectile with a single change. Non-arrow projectiles still fall through to ItemUtils.getProjectileItem as before. Tests should cover three cases: a SKELETON counts as undead; a spectral arrow with DISALLOWED or CREATIVE_ONLY status drops nothing; and an ALLOWED regular arrow still drops its item.